The tag selector popup talks to the popup library through unclear one- and two-letter method names (q0, M, G, r) instead of its readable API. This makes the code hard to follow and fragile. It should use the library's named methods, matching the other popups, with no change in behaviour.

Right now ScriptSelectorTagPopup builds itself through the builder chain, calling q0 with the screen width and then M to display. Its onCreate override calls super.G(), and after a tag is handled it closes itself with this.r(). The short names give no hint of what they do. Across the other popups the same letters map plainly onto popupWidth, show, onCreate and dismiss. I want to switch every call to those names so the popup code reads the same everywhere.

The wiring stays as it is: animationDuration, atView, enableDrag and asCustom are unchanged, and I only rename the calls. The one thing to confirm is that onCreate now calls super.onCreate() and not itself, so it can't recurse. I also need to check that the library version in use exposes these names. A test should open the popup at full screen width, pick a tag, and check that the callback fires and the popup closes.